Track models and the home adapter rely on an adapter library through short, unclear names like a_2, b() and c_2. These are hard to read and must all point at one library API. TrackInfo should plug into multi-item list adapters through the library's plainly named entity contract, with no change to its stored data or item-type behaviour.

Today TrackInfo implements com.b.a.a.a.b.a_2 and answers its single method b() with trackId. KgHomeAdapter is moving to BaseMultiItemQuickAdapter and BaseViewHolder, registering layouts with addItemType and binding in convert. TrackInfo has to match, so it should implement MultiItemEntity and override getItemType() in place of b(). I keep the body as it is, returning trackId, and update the doc comment so it names getItemType. Changing the method's meaning would be a separate decision, and any adapter that takes tracks probably maps view types by that value.

The class comment warns that every field is part of the serialized form. I touch no field, so trackId, artist and title keep their names and types. Only the implemented interface, the method name and its doc comment change. Other places that still call b() on a track, or refer to the old interface, still need a look. A test should check that getItemType() returns trackId, that two tracks with equal trackId give the same type, and that a serialize/deserialize round trip still works.